The now-playing seek bar's two time labels are swapped. The track's duration appears in the elapsed-time label, and the current playback position appears in the total-time label. Each label should show its own value so listeners can tell how far into a track they are and how long it runs.

In NowPlayingSeekBinding, the block guarded by the duration dirty flags calls timeElapsed.setTime(viewModelDuration) next to seekBar.setMax, and the block for the elapsed value calls timeTotal.setTime(elapsed). The seek bar's max is correct, but the two labels are crossed, so each one shows the other's number. The fix is to swap the targets so that the duration goes to timeTotal and elapsed goes to timeElapsed. The dirty-flag conditions and the seekBar.setMax call stay as they are. The binding layout source probably needs the same swap, or the crossing will come back on regeneration; I still need to check that.

In NowPlayingFragmentTest's seekingMovesThePosition, I want to pin both labels. Right after checking the bar's max against the track's duration, timeTotal should read "0:01". After seeking and idling, when the position is about 700 ms, timeElapsed should read "0:00". That shows the elapsed label rounds down sub-second positions rather than echoing the duration.